The SSH connection wrapper does not sit on the engine it should. It builds on the general client wrapper, which wraps the session wrapper, which in turn wraps a client again. This makes the wrappers depend on each other in a loop. It also configures algorithms through an outdated base type and reports failures with a wrapper-specific unchecked exception. The connection should drive the SCP engine directly, share the common transport settings with the other wrappers, and surface errors the same way they do.

Today SshConnection implements SshEventListener and holds an SshClient. It sets compression, encryption and MAC algorithms by casting that client to SshClientBase, and it rethrows ApiException as UncheckedSshException. But SshClient is itself one of our wrappers. Alongside this, it is being moved onto an SFTP engine, and SshSession onto an exec client, with both casting to SshTransport for algorithm setup. If SshConnection stays as it is, it keeps depending on another wrapper rather than on a protocol engine. So I am pointing it at ScpClient, casting to SshTransport like its siblings, and implementing SshEventSink. That is the interface the engine receives through `this`, and it is the same type as the writer it forwards to. Failures should become ApiRuntimeException, so callers catch one type across the wrappers.

The configuration values themselves stay the same: "none,zlib", the same cipher list, an empty MAC list, port 22, auth mode 2, permissions "0600", and overwrite off. The lock still falls back to `this` when it is null. I still need to check that ScpClient offers every setter called here, such as setRemoteFile, setFilePermissions and setOverwrite, and that it extends SshTransport. A test should build the object with null arguments, confirm these defaults reach the engine, and check that an engine ApiException comes out as ApiRuntimeException.